The client code refers to several core types and members by names that no longer match the rest of the project: the client world class, the option keys, the container slot list, and a few player-controller queries such as the creative, spectator and block-hitting checks. Some of these concepts also go by two names at once. The result is code that no longer builds against the renamed classes and is hard to follow. The client, renderer, network handler and option UI should all use one consistent set of names, with the same in-game behaviour as before.

The main game client class holds the current world as a WorldClient and passes that type through both loadWorld overloads. It also passes it through the explicit null casts in shutdown, flushMemory and connectToServer, which unload the world. Key handling adjusts the render distance through OptionKey.renderDistance. The creative-hotbar sync reads inventoryContainer.inventorySlots. The item-use path asks the player controller isDestroyingBlock and isCreativeMode. isFpsLimited compares getMaxFps against OptionKey.fpsLimit.getFloatValue(). These names are out of step with the classes they point at, which are moving to ClientWorld, upper-case option constants such as RENDER_DISTANCE and MAX_FRAMERATE, a container slot list called slots, and controller methods named isHittingBlock, isCreative and isSpectator.

The need is consistency, not new behaviour. Right now the controller exposes overlapping queries: GameRenderer calls isCreativeReach for the 6.0 reach rule, while the client calls isCreativeMode. Folding both into isCreative leaves one place that decides creative status. This only holds if the reach rule really applies to exactly the creative case, so I will confirm that the old isCreativeReach had no extra condition before I drop it. In the same way, isSpectatorMode becomes isSpectator, and the lightmap early-return asks effectsHandler.isFullBright instead of the vaguer isEnabled.

I am doing a straight rename rather than adding aliases or keeping deprecated forwarding methods. Forwarding would leave two names alive, which is the confusion I want gone, and every caller is in this codebase anyway. The null casts in loadWorld calls must keep a cast, now to ClientWorld. Without one, a bare null could be ambiguous if other loadWorld overloads exist, so I keep the explicit form at all three call sites.

The one spot that needs more than a name swap is isFpsLimited. It currently reads the fpsLimit option's float value. The new form compares against MAX_FRAMERATE.getMaxValue(), the top of the option's range. Any target below that maximum then counts as limited, which probably treats the slider's top end as "unlimited". I need to check that this matches how getMaxFps reports the unlimited setting. The method's comment still talks about the fpsLimit option's value, so I will reread it and make sure it describes the comparison accurately. The creative hotbar formula keeps its shape, slot list size minus nine plus currentItem, so the documented 45-slot example still yields 38.

Other files have to move in step. ServerPlayNetHandler switches getSlotFor to getSlotFromInventory and canPlayerDrag to getCanCraft. It calls setCanCraft in the creative-slot path, and its string lookups go to the renamed string table class. TooltipRenderer and DataButton take OptionKey instead of GameOption, with getKey becoming getTranslationKey. PagedOptionsScreen and TooltipRenderer also point at renamed string holders. Anything else that still names WorldClient, GameOption or the old controller methods will fail to compile, so a full build is the first check.

Beyond compiling, tests should pin down that behaviour is unchanged. The F3-plus-key shortcut should still change render distance by -1 with shift held and +1 without. Creative reach in GameRenderer should stay at 6.0 for both entity and block distance. A creative slot change with currentItem 2 and a 45-slot container should still send slot 38. Unloading through loadWorld with null should still reset the item renderer when the world changes. isFpsLimited should return the expected result at the maximum framerate setting and just below it.